Marching troops on the map don't move at their real speed. Each step is scaled by how long a draw took, so a fast draw leaves them stuck or with NaN positions. Over a given stretch of real time they should cover about speed × elapsed time.

MarchFormation scales its velocity by the map manager's getFrameTime() before moving, then divides it back out. Judging by frameStart and frameEnd, that value is probably the length of a single draw, not the time a step stands for. Its own comment says a factor of 0 leaves velX and velY NaN, and a quick draw can give exactly 0. A short draw also makes the troops creep, whatever the gap between updates. I'd rather not patch getFrameTime, since other callers may want draw length. Instead MapView.update() records System.currentTimeMillis() in a new lastUpdateTime and exposes the gap as getSpeedFactor().

The factor is clamped with Math.max to at least 1, so two updates in the same millisecond never divide by zero. The first update has no previous time, so it keeps the default of 1. MarchFormation's four calls switch to getSpeedFactor(), and its comment needs rewording. A test should pump about a second and check that the troops have a numeric position and moved along dirX/dirY by roughly speed × elapsed.